The invoice panels select which invoices to show with bare numbers for type and state. The archived panel even passes SWT.NONE as the invoice type. Readers cannot tell what each value means. The panels should state these filters by name, with no change in which invoices they list or count.

Today the archived panel builds its TablaFacturas with SWT.NONE as the type and 3 as the state, and it counts totals with FacturaHelper.getNumeroFacturas(0, 3). SWT.NONE only works because it happens to be zero, so the real intent of "normal type, archived state" is lost. The sibling panels have the same problem. The rectified-sent panel's comment even says "estado 1, tipo 2" for a call whose first argument is the type, which shows how easily the order gets confused. I'll put named type and state values on FacturaHelper and use them in both places in each panel. That keeps the filter next to the helper that interprets it, rather than scattering local constants across panels.

The names must map to exactly the old numbers: normal is 0, archived is 3, and likewise for the other panels. The more-records check compares the loaded row count against this total, so it only stays correct if the constructor and the count use the same pair. A test should confirm that each panel's table and total still select the same invoices they did before.